Several identifiers in the app are misspelled or unclear, for example "scaleRadio" where "ratio" is meant, a one-letter local "t", and "headInfolList". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In createImageView, GlideImageLoader builds a ScaleImageView in a local named "t". It sets a width-based layout, calls setScaleType with ImageScaleType.WIDTH, then setScaleRadio(2.0285714f), adjustViewBounds, FIT_XY and the bg_blue background. "t" says nothing about what the variable holds, so I'll call it imageView. The public setter in ScaleImageView is misspelled "Radio" even though the field's comment describes a width/height ratio. I'm renaming the field, the setter and its parameter to scaleRatio, setScaleRatio and ratio, and this call site has to follow.

This is a pure rename. onMeasure still divides the measured width by the same value, so the height math stays the same. Any other callers of setScaleRadio would stop compiling, so I need a project-wide search. In HomeFragment I'm also fixing headInfolList and renaming refreshLeftDrawable to arrowDownDrawable, because it is drawn on the right as a down arrow. There's no new behavior for a test to check. A clean build is the main check that nothing still references the old names.